The notice list test still assumes the test server holds 11 notices: ten on the first page and one more after loading more. The server's notice data probably grows with other work, such as a project's enrolment notice. The test should reflect the new total and still reach the oldest notice.

The test in NoticeListAtyTest waits for 10 rows, turns on loading more, waits for 11 rows and checks that loading more is then disabled. It then clicks row 10 as the oldest notice and expects the browser to open noticeDetails?id=10 titled 公告详情. ProjectDetailTest now expects a 报名公告 link to noticeDetails?id=12 that answers 200, so the fake server probably gains notices. Once it does, the second page is no longer a single row, and the old count of 11 can never be met.

I keep the test's shape and change only the figures: 15 rows after loading more, and the oldest notice at index 14. The assertions that should hold are the first page of 10, loading more being disabled after the second page, and the last row still opening id=10 with the same title. That confirms paging still ends cleanly and that the list is still ordered with the oldest notice last. I still need to check the server fixture to confirm the total really is 15.